Tapping a push notification misbehaves in three ways. If the app has no launcher activity, the default tap path crashes while building its intent instead of falling back gracefully. A notification carrying a link is pinned to our own package, so the link cannot open in the app that normally handles it, such as a browser. When a notification replaces an earlier one with the same id, or two arrive within the same second, a tap can deliver stale or wrong extras. Each tap should open the right target with that notification's own data.

In the default branch of the click handling, the receiver calls getLaunchIntentForPackage and immediately calls setFlags on the result. That method returns null when the app declares no launcher activity, so the call throws. The surrounding catch then logs "No activity definition found", but the tap never gets a usable intent. I'll keep the empty intentUrl that already exists as the fallback and only replace it, and set FLAG_ACTIVITY_NEW_TASK, when the launch intent is non-null.

Next, setPackage(context.getPackageName()) runs on every intent. For a URL target that restricts resolution to our own package, so an http link never reaches a browser. I'll scope the package only when getData() is null, which means an explicit or default in-app target. Intents that carry a data URI are left to normal resolution.

The PendingIntent request code is currently seconds since epoch. Two notifications in the same second collide and, without an update flag, the later one keeps the earlier extras. Unrelated codes also mean a replacing notification lines up with the one it replaces only when both arrive in the same second. Keying the code on messageResult.notificationId and adding FLAG_UPDATE_CURRENT on M+ ties one PendingIntent to one notification and refreshes its extras. The pre-M path keeps FLAG_ONE_SHOT and only changes the request code. I need to confirm that notificationId is populated for every message.

A test should check three things. A package without a launcher activity does not throw. A URL notification's intent has no package set. Posting twice with the same id makes the tap deliver the second notification's extras.